When a user login fails for an error outside the specially handled cases, or a guest login fails, the SDK only logs the error. The host game never hears about the failure, so it cannot react by showing a message, retrying or leaving a loading state. These failures should reach the auth-failure callback as well.

In the user login error handler, the `else` branch of the `when` writes `error.localizedMessage` to Log.e under the "TortaFen" tag and stops there. Its comment says outright that these errors are not passed to onUserAuthFailure. The guest login path through `ApiCallLauncher.launchSafeWithErrorHandler` behaves the same way: its error lambda only logs the `ApiError2`. A failed login therefore just goes silent, and the game probably waits forever.

I'll keep the log call and add `TortaFen.getInstance().onUserAuthFailure(error)` in both places. That matches how the other login errors probably already reach the callback, so I won't add a separate guest-failure hook. I'll also update the comment in the `else` branch. I still need to check that onUserAuthFailure accepts the error type used in each handler, and that no branch before `else` already reports the same error, which would cause a double call. A test should make a guest login fail, and a user login fail with an unhandled error, and check that the failure callback fires exactly once with that error.